Several adapters wrap integer expressions in needless (int) casts. Examples are the minimum heights set on the thumbnail and icon carousels in the home adapter, a height computed in the icon adapter's constructor, and a MATCH_PARENT width in another home adapter. The casts add noise and suggest a precision concern that does not exist. They should go, and sizing must stay exactly the same.

In the home adapter, recyclerViewthumb gets a minimum height of displayMetrics.widthPixels/2, and recyclerzomato_icons gets displayMetrics.heightPixels/7. Both are wrapped in (int). widthPixels and heightPixels are already ints, so each division is integer division that truncates, and the cast changes nothing. The same holds in ZomatoIconAdapter. There the cast binds only to heightPixels before the /9, and heightPixels is already an int. In PinterestHomeAdaptor the cast sits on ViewGroup.LayoutParams.MATCH_PARENT, which is an int constant. None of these casts does anything, and a reader might wrongly think a float is being truncated.

I am dropping the casts rather than reworking the sizing. For example, I could switch to float math with explicit rounding, but that would shift some pixel values by one and change behaviour, which is not what this is for. The comments' example figures, 1080 to 540 and 1920 to 274, still hold under integer division. The widthstatus local in ZomatoIconAdapter looks unused after it is computed, but that needs a separate look. There is nothing to test beyond confirming the build and that the measured carousel heights are unchanged on a device.